The app has no texts for asking users whether they want a Norvo LOR request. The request screen needs a title, an info line, yes and no answers and a call to action. Without these the feature cannot be built or localized like the rest of the app.

StringRes is an abstract holder of public static int fields. Each field points at a com.soldania.R.string resource, such as the job-alert toggle and delete strings, so shared code reads text ids from here instead of touching R directly. Nothing here covers the Norvo LOR request yet. The new screen needs five texts: title, info, yes, no and a call to action. I add five fields named in the same camelCase style, pointing at norvolor_request_* keys that follow the joboffers_* naming. I go through this holder rather than having the screen reference R itself, because that keeps the indirection other flavors or shared modules probably depend on.

These fields only compile if matching string resources exist, so the strings.xml entries, and probably their translations, have to be added alongside. I also still need to check whether another flavor has its own StringRes that needs the same fields. A test should confirm that each field resolves to a non-empty string.